When older GPS points are loaded into a live track whose cache already has points, they are lost if every loaded point is earlier than the first cached point. This is the usual case when loading history. All earlier points should be prepended to the cache, so the track stays complete.

Inside the synchronized block, when cacheList is non-empty, the method walks loadList looking for the first entry whose time is at or after the first cached entry's time. Only when it finds one does it take loadList.subList(0,i) and prepend it with addAll(0, ...). If no loaded point reaches the cached start time, the loop runs to the end without a match, and nothing is inserted. So a batch made entirely of older history is silently dropped. The merge logic only works when the two lists overlap.

I'll keep an end index that defaults to loadList.size() and set it to i on the first overlapping entry. The prepend then moves after the loop, so it runs whether or not an overlap was found. This keeps the existing cutoff behavior and only fills in the no-match case. An empty loadList gives an empty subList, which is harmless. If the very first loaded point overlaps, the sublist is empty and nothing is added, as before. A test should load a list that is entirely older than the cache and check that all of it ends up, in order, ahead of the cached points. It should also cover a partially overlapping load and a fully overlapping one.